Initialising the talk client always overwrites the SDK's stored "time_server" with the account server, so the SDK never keeps its own time source. The time server should follow the host only when a host setting is configured; otherwise the SDK's default should stand.

Right now `SlTalkClient.init` configures the account and audio servers on the account. It then writes `accountServer` into `CoreStore` under "time_server" and commits, on every init. The client cannot tell whether that server came from an explicit host setting or from a default. So the SDK's time source is always replaced, even when nobody asked to redirect it. The client library is the wrong place for this decision. A flag passed into `init` would only push the same question onto the caller. So I'm taking the write out of the client entirely, along with its now-unused `CoreStore` import.

The app's startup already knows whether a host override exists. Right after `SlTalkClient.instance().init(...)`, it can write the POC host as "time_server" only when the host system property is set. A value written by earlier runs probably still sits in `CoreStore`, and that needs a look. A test should check both cases. Without the property, init leaves "time_server" untouched. With it set, the key holds the POC host.